The date helper's function names are inconsistent. The same date arithmetic appears as add in one place and addToDate in another. Callers, including the validity-date extension in this coordinator, should use one clear, uniformly named date API. That makes the code easier to read and keeps it from drifting.

The coordinator computes a new valid-until date in this mode and then locks the date field. If the last valid date is already before now, the new date is today plus 10 days. Otherwise it is the current valid date plus 10 days. Both branches call DateUtils.addToDate with the unit "D". Elsewhere the project calls DateUtils.add for the same job, which it does for the one-year default in the WhatsApp users dialog. The date utilities are being consolidated around descriptive names such as addUnits, today, toSqlDate and compareDatesIgnoringTime. So I switch both branches here to addUnits and keep the amount, the unit and the branch condition exactly as they are.

I am only renaming. There should be no change in behaviour, as long as addUnits keeps the old semantics for "D". That still needs a look. Every other caller of addToDate and add has to move too, or the build breaks. A test should confirm that a lapsed validity gives today plus 10 days, that a future validity gives its own date plus 10 days, and that the field stays disabled.